The holder class that ItemAdapter uses for its group header rows is getting a new name, but the divider decoration still refers to it by the old one. The decoration must keep compiling and keep recognizing exactly the same rows, so dividers look as they do today.

DividerDecoration works out two flags for each visible row. isChild is set when the row's holder is an ItemAdapter.GroupHeaderViewHolder, and nextIsChild does the same check for the row at i + 1. Both checks sit in try/catch blocks, so a lookup that throws gives false, which covers the last visible row. ItemAdapter is renaming that class to ChildViewHolder. It is still the same class, still the holder that onCreateGroupViewHolder creates for group headers. So the only need here is to point both instanceof checks at the new name. The result is a rename with no change in behaviour, and I'm not changing any logic.

I keep the ItemAdapter qualifier on purpose. ExpandableItemAdapter also has a ChildViewHolder, so a bare name could bind to the wrong type and quietly match real child rows. The flag name isChild doesn't fit rows that are really group headers, but I'm leaving that alone. A test should check that divider placement on an ItemAdapter list is the same before and after, including at the last visible row.